The login screen has no working Facebook sign-in: the view model has nothing that accepts Facebook's login results. Users should be able to sign in with Facebook alongside e-mail and Google, and the flow should run under Robolectric tests as it does on a device.

LoginViewModel today holds the e-mail form as four MutableLiveData properties that LoginBindingImpl binds two-way. It also has a loading StateFlow, a buffered channel exposed as the loginResponse flow, and the googleServicesAvailable flag the fragment sets. Nothing in it receives Facebook results. I plan to give the view model a facebookResultHandler property. The fragment's Facebook callback can then pass success, cancel and error into it, and the outcome stays in the view model with the rest of the login state instead of living in the fragment. Along the way I'll mark the form LiveData with @JvmField so the generated binding class can reach them as plain fields. Whether LoginBindingImpl then has to change from getters to field access still needs a look.

The Facebook SDK normally starts from its init provider. Robolectric installs no provider before onCreate, so TestApp has to call FacebookSdk.sdkInitialize itself, the same way it already calls FirebaseApp.initializeApp. Tests should check that a success handed to the handler leads to a login, and that cancel and error leave the screen usable and out of loading.